The contact conversion code tags phone entries with bare numbers. Mobile, home, business, fax and pager use 2, 1, 3, 5 and 6. The softphone that carries the primary contact uses -999. The same literals are repeated in the Genband, LDAP and BroadWorks converters, the contacts database and the Contact model, and the meaning of each lives only in comments. Anyone editing one place can easily break the match between the forward and reverse conversion and lose a field. I want these subtypes named in the code, with stored and exchanged values unchanged, so the mappings can be read and kept in sync.

Today the Genband converter builds a Contact from the server object and adds a softphone entry with subtype -999 holding the primary contact. It adds phone entries for mobile, home, business, fax and pager with subtypes 2, 1, 3, 5 and 6. The reverse method, getDataObject(Contact), switches on the subtype with cases 1, 2, 3, 5 and 6 to fill those fields back in. It then scans the softphones for -999 to recover the primary contact, and the last match wins. A comment warns that the two sides must agree or a field is lost on the way back. That warning is the only thing tying the two sides together.

The numbers are not arbitrary. They are the Android ContactsContract.CommonDataKinds.Phone type codes: TYPE_HOME is 1, TYPE_MOBILE 2, TYPE_WORK 3, TYPE_FAX_HOME 5 and TYPE_PAGER 6. Fax in particular maps to home fax and not work fax, so I have to pick TYPE_FAX_HOME to keep the value at 5. I will statically import those five constants and use them on both sides of the Genband conversion. That way the add calls and the switch read the same names.

Android has no constant for the app-specific -999, so I will give it a name on PhoneNumber: SOFTPHONE_CODE. There is a matching SIP_ADDRESS_CODE for the -888 that Contact uses for its SIP address entry. The LDAP converter's comment also mentions a -555 jabber subtype, which should get a name too. I prefer putting these on PhoneNumber rather than as private constants in each converter. The values are shared across the Genband, LDAP and BroadWorks converters, ContactsDB and Contact, and one definition stops them drifting apart. The fields must be static final ints with literal initializers so they stay compile-time constants. The softphone check uses ==, not a case label, but a constant keeps that option open.

Behaviour must not change. Every replacement has to resolve to exactly the old number. Subtypes are probably persisted or compared elsewhere, for example where ContactsDB rebuilds softphone entries from its table. Any code that still holds the literal -999 or the digits must keep matching. Because of this, I am substituting names one for one and not renumbering anything. The Android constants are inlined at compile time, so the build does not depend on the device's runtime values. The switch keeps case TYPE_HOME and friends legal because they are constant expressions.

The same treatment goes to the other places that use these literals. The LDAP converter sends both business and office numbers to TYPE_WORK, and its softphone and jabber entries move to the named codes. The BroadWorks converter uses SOFTPHONE_CODE for user ID and extension, TYPE_WORK for the number and TYPE_MOBILE for mobile. ContactsDB builds softphone entries in two places, and Contact builds its SIP address entry. The comments in the Genband file that list the raw numbers get reworded so they stop naming values that no longer appear.

A test should pin down the round trip. Convert a Genband object with every phone field set, convert it back, and check that mobile, home, business, fax and pager each land in the right field. Also check that the primary contact survives through the softphone entry. It should assert that the subtypes produced are still 2, 1, 3, 5, 6 and -999, so a future change to a constant is caught. A second case with two softphone entries should confirm that the last one becomes the primary contact. Another case should show that an empty fax or pager adds no entry.